When a guide has a video, the single grid cell and its playback URL are built by always putting the chat image and video prefixes in front of the stored icon and URL. If those values are already full remote URLs, the prefix corrupts them, and the cover fails to load or the video fails to play. Only local paths should get the prefixes; remote values should be used unchanged.

Right now the video branch in GuideAdapter, taken when guide.user_video.icon is non-empty and holder.nineGrid exists, builds a single Guide.image. It sets path to PathUtil.getChatImgPrefix() plus the icon and video_url to PathUtil.getChatVideoPrefix() plus user_video.url, without checking either value. The comment above it even says no local-path check is done. So if the backend, or a cached value, already holds an absolute URL, the result has a prefix stacked on a full URL. The cover and the playback link then both break.

I want to check each field on its own with ImageLoader.isLocalPath and add the prefix only when it returns true. The icon and the url can differ in form, so one shared check is not enough. I still need to confirm what isLocalPath returns for null or empty input, because url is never checked for emptiness here. I also update the comment to match the new behaviour. A test should cover four cases: both fields local (prefixed), both remote (unchanged), and each mixed combination.